The stop-mark matching in CompatTecvidNowFont3, and the similar code in other classes, has redundant string concatenations such as `"" + h` when the value is already a String. There are also some no-op calls whose results are thrown away. This clutters the code and trips static analysis warnings. The code should be cleaned up with no change in behaviour.

In CompatTecvidNowFont3 there are three loops over tecvidliHarf.getHarf(), and each one calls `word.indexOf("" + h, 0)`. Because `h` is declared as a String, prepending an empty string just builds an equal copy. It adds nothing to the containment check and only makes a temporary object. If `h` were null, the concatenation would search for the text "null" instead of throwing. I don't expect getHarf() to hold nulls, but that is worth a quick look. Passing `h` straight to indexOf keeps the matching identical for every non-null entry.

I'm not switching to `contains` here. Keeping `indexOf(...) != -1` makes the edit minimal and obviously equivalent. The same pattern appears in TecvidNowFont3, and there are `"" + string` uses in a toast and a setText call. I'll clean those up together. I'll also remove the discarded `split` call in TecvidNowFont3 and the discarded `contains` calls in the highlight classes, since their results are never used. A test only needs to confirm that the durak flags for sample verses are unchanged.